A machine translation is saved to the translation history and opened in the translated-result dialog in two places: the quick dictionary widget and the translator screen. Each place builds the history record by hand, field by field, so the two copies can drift apart. The translator screen already differs in which exceptions it catches. Both screens should record and show a machine translation in exactly the same way, with one definition of what the record holds. The translator screen still needs its history list to refresh afterwards. Nothing the user sees should change.

Today the widget's success callback does three things. It builds a JSONObject with fixed fields: questionID "0000", status "COMPLETE", type "TEXT", translateBy "com", zero credit, and "00:00" time to answer. It also puts in the question, the answer, both languages, and one timestamp formatted as "yyyy/MM/dd hh:mm:ss", which it uses for both the request and response times. The callback then pushes the string onto the front of GlobalVariable.historyArray, persists the list under "TRANS_HISTORY", and opens CustomShowTranslatedDialog at index 0. The translator activity repeats all of this with the same fields. It also calls mAdapter.notifyDataSetChanged() before opening the dialog, and it catches only JSONException where the widget catches Exception.

The cause is plain duplication. I want one public static method in the widget class, addComputerTranslation, that takes the Activity, the result, the question, and the two languages. It does the build, the insert, the save and the dialog. The widget callback then becomes a single call. I place it in the widget class because that is where the logic already lives, and the activity can reach it through a static call without taking on a new dependency. An instance method would not work here, because the activity has no widget instance to call it on.

The activity keeps its own mAdapter.notifyDataSetChanged() call, which now runs after the helper instead of before the dialog opens. The adapter wraps the same historyArray, so the refresh still sees the new entry. I expect the order against the dialog not to matter, but I should check that the dialog does not depend on the list having been redrawn. The activity no longer needs the DateFormat and JSONException imports. JSONObject is probably still used elsewhere in it, so I keep that import.

There are edge cases. The helper catches Exception, so the activity moves from a narrower catch to a broader one. A failure in saving or in opening the dialog is now logged instead of thrown. I accept this to match the widget. If an exception happens partway through, the entry may already be in the in-memory list without being saved, exactly as in the widget today. The "hh" format has no AM/PM marker, which the existing comment already notes. I leave the format as it is, since changing it would change stored history.

A test should call the helper with known strings. It should then check three things: historyArray gains one entry at index 0, and that entry's JSON holds the given question, answer and languages along with the fixed field values; the "TRANS_HISTORY" preference holds the updated list; and the dialog opens at index 0. A second check should drive the translator screen's success path and confirm its list shows the new entry.